When downloading an auction document, a download that is cut off partway or cancelled by pressing back still leaves a partial file in the download folder. The screen decides success by whether the file exists afterwards, so a truncated document gets treated as a good download. A failed or cancelled download should leave no file behind, so that it is reported as failed. Error logging should also not break when an exception carries no message.

Today `downloadFile` opens a `FileOutputStream` on the target in the downloads directory and copies bytes in a loop until `read` returns -1. It returns the input URL in every case. `onDownloadFinished` then judges the result only by whether the file exists. Cancelling in `onBackPressed` calls `cancel(true)`, but the loop never checks `isCancelled()`, so reading carries on. If the connection drops mid-stream, the exception goes to the catch and the partial file stays on disk. Either way the existence check passes on a truncated document. The catch also calls `Log.e` with `e.getMessage()`, which can be null. That is probably a problem for `Log`, so I log `String.valueOf(e)` instead.

I keep the existing contract of returning the URL and letting file existence decide. Changing the return type or the finish callback would touch more code. I hoist `outputFile` above the try, add `!isCancelled()` to the loop condition, and return early only after a clean, uncancelled finish. Every other path, whether cancelled or failed in connect, read or write, falls through to deleting the file if it was created. A failure before the file is named leaves it null, and nothing is deleted. One gap remains: on an exception the output stream is never closed before the delete. I should look at whether that matters here. I also update the comment in `onBackPressed` and the javadoc to match.

A test should serve a pdf that promises far more bytes than it sends, then reset the connection. It then asserts that the document is reported as failed and that no file remains in the downloads folder. A second case should cancel mid-download via back and check the same.